When a user opens the details of a paid order while the server is unreachable, or while the device has no network at all, and no details were saved for that order earlier, the loading dialog never goes away. The screen stays stuck on the spinner with no way forward. In both situations the loading should end so the user is not left waiting on something that will never arrive. This needs a test for both cases.

The order-details load in Core does two things. If the network is present, it parses the server reply with parseorderDetailsAck and reads model.mError before saving the result. If the network is absent and there is no model yet, it falls back to findPayResultById and reads dmodel.password. When the server is gone, the parse probably returns null, so reading model.mError throws. When the network is gone and nothing was ever saved for that order, dmodel is probably null, so reading password throws. In both cases the worker dies before it reports back, and the activity's dialog is never dismissed.

The fix is to guard both reads with a null check: model != null before mError, and dmodel != null before password. Those are the exact points that fail. When there is no network and no model, the network-absent branch already has a fallback that builds an empty OrderDetailsModel. I'd rather keep that existing flow than add a separate error path. The same null-on-parse-failure pattern shows up after parseLoginAck, where an error is sent but execution falls through, so I add a return there too.

For the test, the existing open helper waits for R.id.ordersdetails_name to fill in. That will never happen here, so I split it: start only builds and sets up the activity with the "order_id" extra, and open calls start and then waits for the name. The new test logs in, creates an order, and goes offline(). It asserts that ShadowDialog.getLatestDialog() stops showing. It then clears the active network info and checks the same thing again, which covers both branches.